The agent CV test stops as soon as the editor opens. It only checks that the "Create" button leads to the settings page, so nothing confirms that a CV can actually be created and saved, or that a testimonial with a client photo from the camera survives a save. The test should carry the user's journey through to the end. It should create a CV from the settings page and save it, then see it shown. It should then add a testimonial with a camera photo and save again, and see the testimonial on the CV. These flows are what agents rely on.

Right now the test opens "Agent cv" from the HRD menu and waits for "Tan Wei Ming". It taps btnCreateAgentCV and confirms the dialog that follows. Once EditAgentCvActivity starts, it asserts only that the intent's "pageId" extra equals "settings". That shows the wiring between screens and nothing else. Answering the track-record prompt, filling in the fields, saving, and coming back to a CV that now exists all go unchecked. The testimonial page and its photo picker are not touched at all.

I want the test to follow a real user from start to finish. On the settings page the editor should ask once about showing track records ("Please check to show track records"). Confirming should leave checkBox_isShowRecord checked. Then I fill in editText_appointment and editText_publicUrl and save. Save goes through the action bar ("Save") and leads to "Agent cv saved successfully". The neutral button on that message should close the editor. I will put this in a saveCv helper so both saves share the same assertion that the activity is finishing.

To check that the data persisted, and not only an in-memory view, I go back through the app the way a user would. I relaunch MainActivity and tap the menu entry again. A small reopen helper does this. The CV should now show "Senior Marketing Director", and btnCreateAgentCV should no longer be shown. Tapping "Edit" opens a list dialog, and row 1 leads to the testimonials page. I assert that the track-record prompt does not appear there. That covers the edge case that the prompt is meant to come up once, on settings, and not on every editor page. I still need to check that row 1 is really the testimonials entry, and that the list dialog is the framework android.app.AlertDialog and not the appcompat one the other dialogs use. The casts differ, so this matters.

For the testimonial I tap "Add testimonial". In the first child of viewGroup_testimonialContainer I set a name and text, then open textView_actionEdit and pick row 0, which is presumably the camera. ShadowActivity should record a started activity for result whose action is android.media.action.IMAGE_CAPTURE. I answer it with RESULT_OK and a small bitmap in the "data" extra. I then settle until imageView_photo holds a BitmapDrawable, because loading the photo may happen off the main thread. The photo should be uploaded before the save. So the save has to wait for that upload, and the fake backend behind AppRule probably needs to accept the upload. That is one of the other files I have to look at and possibly extend.

Finally I reopen the CV and wait for "- Mdm Wong". I assert that the testimonial text and the appointment are both shown, which proves the second save kept the first save's data. The unused Dialog import goes away. I need imports for Bitmap, BitmapDrawable, ImageView and ShadowActivity. I rename the test to describe what it now covers, and add a doc comment explaining the flow.

Other things to check: the fake server's agent CV endpoints probably start with no CV for this agent, and they have to remember what is saved between reopens. The activity behaviour the test expects may also need changes. That includes the one-time prompt, Save closing on OK, and the camera result being turned into the photo and uploaded.